The in-call screen's recording, broadcasting and insecure indicators never change with the room's actual state. A participant cannot tell whether the meeting is being recorded or broadcast, or whether the connection is unsecured. The icons should show or hide as that state changes during the call.

The fragment already wires its view model to the UI in one place, with observers for cycleCameraState, loudestParticipantName and jumpBarVisibility, all tied to getViewLifecycleOwner(). The view model exposes recordingStatus, broadcastingStatus and secureStatus as booleans, and the fragment holds recordingIcon, broadcastingIcon and insecureIcon. Nothing connects them, so the icons stay at whatever their initial visibility is. I will bind them in the same spot. These are one-line visibility toggles, so I use lambdas instead of separate observer classes. The insecure icon is inverted: it is GONE when secure and VISIBLE otherwise. I use GONE rather than INVISIBLE so the hidden icons take no space.

Binding to the view lifecycle owner avoids stale callbacks after the view is destroyed and recreated. On re-attach, LiveData delivers the current value. A test should drive each status on and off from the far side and assert each icon's visibility, with special attention to the inverted secure case.